In the text reader view, two things behave wrongly. The cover image's left and right margins do not line up with the text's side spacing; on most screens they come out too narrow. The bottom bar clock also runs backwards: it stops when reading is unlocked and starts when reading is locked. Both should match what the reader sees.

When spacing is applied, coverImg gets its left and right margins straight from contentText.leftSpacing and rightSpacing, converted to int. Those spacings are probably in dp, since the text view presumably scales them itself. ViewUtils.setLeftMargin and setRightMargin set layout margins in pixels. So the cover gets a raw dp number as a pixel count and sits narrower than the text column on any density above 1x. I'll convert with ViewUtils.dpToPx before the int conversion so rounding happens once, on the pixel value. Changing the spacing values to pixels instead would risk breaking the text layout.

The clock bug is a plain swap. lockReading disables touch but calls bottomBar.startClock, and unlockReading calls stopClock. I'll swap the two calls. A test should check that the cover margins equal the dp spacing times density, and that the clock is stopped after lockReading and running after unlockReading. Other places that call startClock or stopClock may need a look to confirm they are consistent.